When a user taps Save on an AI avatar result and then closes the save sheet before the background save reaches its work, the save can fail. The work calls back into the fragment for a context or resources after the dialog is gone. Saving should finish no matter when the sheet is dismissed: the watermarked copy is written and the image reaches the gallery.

In AiAvatarSaveDialog, onSaveComplete calls ImageFileUtils.saveToGallery with getContext(). The block that builds the watermarked copy decodes R.drawable.img_photo_watermark through getResources() and hands getContext() to WatermarkUtils.addWatermark. That code probably runs off the main thread, since its success path posts back through getActivity().runOnUiThread. Once the user dismisses the sheet, the fragment detaches. getContext() then returns null and getResources() throws, so the watermark step dies or the gallery write gets a null context. None of this work needs the fragment's own context, only an application-level one. So I'll use App.context() for the gallery save, the resource decode and the watermark call. The getActivity() null check before posting onSaveSuccess stays as it is, because any UI feedback still rightly depends on a live activity.

I could guard each call with isAdded() and give up when the dialog is gone, but that throws away a save the user asked for. Capturing the context at tap time would also work, but it holds on to a fragment context longer than it should. PhotoStyleSaveDialog has the same pattern in saveImageToAlbum, saveVideoToAlbum and its locked-watermark path, so I'll make the same swap there. A test should show the dialog, dismiss it, then invoke the save path. It should assert that the watermarked file in the path cache exists.